The playback listener builds its handler messages with bare integer codes: 21 for the next-track request when the active MyMedia device disconnects, 48 for the metadata-distribution reply, and 15 for the set-context requests after a context completes. These literals are hard to read and easy to get wrong, and they can drift out of sync with the code that dispatches them. The listener should refer to each message by a meaningful name from the shared message definitions. Behaviour must stay exactly the same.

In this listener, several places call obtainMessage with raw numbers. On disconnection of the device hosting the active MyMedia track, it sends 21 with arg1 set to 0. The node-ID request sets a reply message with what 48 as the callback. The two context-complete paths, one inside an inner class through CDorvirenPlaybackListener.this and one directly, send 15 with a Bundle holding the default context and a StartPlayback flag. Nothing explains what these numbers mean, so a reader has to go to the handler's switch to find out.

The same cleanup is happening across the code base. CMediaPlayer, CDorvirenDeviceListener and CMyMediaDevice are moving to names such as Messages.MSG_Playback_NextTrack, Messages.MSG_Playback_SetPlaySpeed and Messages.MSG_Next. CMediaPlayer already uses MSG_Playback_NextTrack for its relative track change, which matches the 21 here. So I will use the same Messages class rather than add private constants to this class, because two sets of definitions would go out of sync. The mapping is 21 to MSG_Playback_NextTrack, 48 to MSG_Playback_DistributeMetadata and 15 to MSG_Playback_SetContext. I need to check that each constant's value equals the literal it replaces. If any value differs, the handler will quietly route the message to the wrong case.

Nothing else in these call sites changes. Bundle contents, arg1, msg.obj and the _isMyMediaRequestNextTrackWhileDeviceDisconnected flag stay as they are. The handleMessage switch in this class probably still has the literal cases and should be switched to the same names too. A test should check that the named constants hold their old numeric values. It should also check that a disconnect and a context completion still deliver messages the handler processes as before.